The share popup and several recursive folder-deletion routines name their locals "temp", "tempList", "tempFileList" and "o". Those names hide what the values are: the node that picks local versus device sharing, a directory's child names, the current child file, a deep-cloned copy. Readers have to trace each use to work it out. The locals should carry names that say what they hold, with no change in behaviour, so these paths are easier to review and maintain.

In the share popup, getFileNodeFromNodes returns the first element of fileNodes when the list has at least one entry. Otherwise it falls back to fileNode, which the list-based constructors leave unset unless setFileNode is called. The caller stores that result in a local called temp. It then checks isFileIsLocal on it to choose between ShareFileLocalHandle and ShareFileDeviceHandle. When fileNodes is empty, it also passes the same value to the handler constructor. The name temp says nothing about any of this, so I'm renaming it to firstNode in both the caller and the helper.

A larger restructuring suggests itself, such as collapsing the size() == 1 and empty branches, because both end up passing a single node. I'm not doing that here. This is a pure rename, and the branch logic stays exactly as it is, including the case where fileNode may be null with an empty list.

The same naming problem runs through the folder-deletion helpers elsewhere. There, file.list() results become childNames and the per-entry File becomes child. The deep-clone local in FileNode becomes copy. Each of those is also only a rename: the null checks on list(), the separator handling and the recursion order stay the same. Existing comments that mention the old names have to be updated too, for example the one referring to temp.delete(). Since behaviour doesn't change, tests only need to pin down what already happens. A multi-node local list, a single node and an empty list with setFileNode each select the same handler type. Deleting a nested folder still removes everything bottom-up.